The shared click-listener class in com.facebook.login is currently called e_2. That name says nothing about what it is, so every call site, such as the photo album button in the edit-profile photo sheet, is hard to read and review. It should have a descriptive name that marks it as a multiplexed click handler. Nothing about what any button does should change.

Right now the album button in the edit-profile photo sheet is wired with new e_2(editProfileFragment, 14). The class lives in com.facebook.login and is imported as e_2. The integer picks which behaviour the handler runs, and the same class is reused with other owners and codes elsewhere: the settings item in MineFragment, the back listener in EntryWebController, the row click in SearchResultAdapter and the action button in SuccessDialog. The opaque name is the whole problem. A reader can't tell that this is a click dispatcher without opening the class.

I'm renaming the class to ClickHandlers. I'll keep its package and its (owner, code) constructor exactly as they are, so each call site only swaps the type name and keeps the same arguments, including 14 here. Splitting it into one listener per action would be clearer, but it touches far more code and risks changing behaviour. That's not worth it for a rename. The sibling classes u_2, i_2, z0_2 and b_2 get the same treatment in the same pass. Every reference across the project has to move together or the build breaks, so compiling is the main check. Beyond that, a quick manual tap of the album button should still open the album picker.